This playlist manager no longer matches the shared playlist, loader, expander and audio-service API that the sibling playlist managers are moving to. It still uses its own status enum, the old loader state checks and timestamp field, the old playlist title and playback-setting fields, and the old service callbacks, so it falls out of step with the rest of the app. Bring it onto the same vocabulary as the other managers. Load, expand, save, cancel and status reporting should behave as before, with the same status names stored in preferences.

Right now the manager tracks its state with a PlaylistManagerStatus enum. It mirrors each value into shared preferences under "STATUS" through setStatus, which uses commit, and reads it back in getStatus with valueOf. The status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding compare against that enum. onDestroy cancels the loader when it isLoading or isSaving, unless the status is SAVING. Expansion builds a PlaylistExpander from the old playlist's id and title and copies position, shuffle, repeat and autoplay onto it. The load path reads loader.fileTimestamp and calls AudioService.cachePlaylist, and the expand path calls AudioService.updatePlaylist.

The other managers already use PlaylistStatus, so this one is the odd one out. The sibling managers are also switching to one set of names: isPending and isRunning on loader and expander, loader.timestamp, loader.createPlaylist, and expander.getPlaylist. Their expanders copy loadMode, playlistMode, repeatMode and ownerClassName, and they call AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded. This file has to follow, or it won't line up with the shared classes. The expander constructor also takes the playlist's name, not its title.

I could keep this file's private enum and add thin shims on the shared classes that keep the old method names. That would leave two vocabularies to maintain, though, and it would hide the fact that the copied playlist settings are now different fields. So I'm renaming in place. Every status constant this file uses has to exist on PlaylistStatus: UNKNOWN, LOADING, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, ERROR_EXPANDING, CANCELLED_EXPANDING, EXPANDED, SAVING, SAVED, ERROR_SAVING, STALE, FRESH and NOT_FOUND. I still need to confirm that. If the names match, strings already stored in preferences still parse, and getStatus won't throw from valueOf after an upgrade.

The onDestroy condition needs care. The old check covered loading or saving. The new one covers pending or running, so a loader that has not started yet is also cancelled. That seems to be the intent, since the other managers use the same pair, and the SAVING guard is unchanged so an in-progress save is not cut off. The set of settings carried into the expanded playlist is different now. The comment above that copy should name load mode, playlist mode, repeat mode and owner class so it isn't misleading. The staleness logic stays the same. A max age of 0 or less skips the check, and a negative age or an age above the limit gives STALE. Only the timestamp field name changes. For expansion, the service still gets the playlist from before expansion, not the expanded result.

Nothing else in this file needs structural change. Callers of getStatus elsewhere in the project will now receive PlaylistStatus, so any code that declares a PlaylistManagerStatus variable from it probably needs updating too, and that still needs a look. The old enum may become unused once every manager is migrated.

Tests should cover these points. A status written by setStatus reads back through getStatus as the same PlaylistStatus value, and a missing key gives UNKNOWN. With the one-day default of 86,400,000 ms, a file 90,000,000 ms old yields STALE and no playlist, while a fresh file yields FRESH and triggers notifyPlaylistLoaded. A pending loader is cancelled in onDestroy unless the status is SAVING. An expansion carries loadMode, playlistMode, repeatMode and ownerClassName over, and it passes the pre-expansion playlist to notifyPlaylistExpanded.